The warehouse box screen no longer compiles against the current event bus and the reworked convert dialog. Exchanging an item must still refresh this list, notify other "ExchangeTD" listeners with an empty payload, and open the dialog with the chosen item's id.

Today `WarehouseBoxFragment` posts an empty string through `LiveEventBus.get("ExchangeTD")` with no type argument. The Kotlin compiler probably can no longer infer the observable's type there. It also calls `mConvertBottomDialog.setPostions(bean.id)`, but the dialog probably now exposes `postions` as a Kotlin property rather than a Java-style setter. I give the type argument explicitly as `String`, since every "ExchangeTD" post I can find sends `""`. I also assign `postions` directly instead of adding a setter back to the dialog. That keeps this fragment consistent with `GoodsFragment`, which needs the same two edits, and `WarehouseGoodsDetailsActivity`, which needs the same `postions` edit.

Behaviour otherwise stays as it is. On success the fragment still calls `getWarehouseList(2,1)`, and `ExNum` is still computed as `quantity * bean`. The call sites that matter are the other bus posts: "CHANGEPSW", "CancleOrder" and "ComfirOrder" post `Int` values, so they need `Int` as their type argument. The `ChangeTD.pos` reference also becomes `POS`. A check should confirm that the dialog receives the tapped item's id, and that "ExchangeTD" observers still fire after a successful exchange.